The city picker's result code of 10 is hard-coded as a private field named REQUESTCODE_CITYPICK, both in VideoFragment and in MainActivity. The name is misleading, because 10 is the result code the picker returns and not a request code. Each caller also keeps its own copy, so the values can drift apart. The value should be defined once, by the picker, and both callers should use it.

Right now VideoFragment starts CityPickerActivity with request code 1. In onActivityResult it accepts the pick only when requestCode is 1 and resultCode equals its private REQUESTCODE_CITYPICK, which is 10. MainActivity does the same with its own copy of the field. The field name says "request code", but the value is compared against resultCode. Nothing ties it to what CityPickerActivity actually passes to setResult, so a change in the picker would silently break both screens. I'll make the picker own the value as a public constant, CityPickerActivity.RESULT_CITY_PICKED. Both callers will compare against it, and both private fields go away. The comments that mention 10 need updating so they point at the new name. I'm leaving request code 1 as it is, because it belongs to each caller and is not part of this task.

The picker itself still needs a look. It should call setResult with the new constant rather than a literal 10, and it should stay at 10 so behaviour doesn't change. Null handling is untouched: a missing picked_city still makes mCity.equals throw inside the try, where the exception is only logged. A test should pin down this flow: a result carrying RESULT_CITY_PICKED and request code 1 updates the city, and any other result code leaves it unchanged.